In the home types child list, a row for an item with no course info can show a score and learner-count line left over from another item, because rows get reused while scrolling. Rows without course info should show an empty second line, so each item displays only its own data.

In onBindViewHolder, the ListViewChildViewHolder branch sets tvSecondTitle only when getCourseInfo() returns non-null. It fills the line from the score_learners_num string, putting three spaces before the studied count. RecyclerView recycles holders, so a holder last bound to a course item keeps that text when it is rebound to an item whose courseInfo is null. That stale text is the bug. The fix is an else branch that sets tvSecondTitle to an empty string. I prefer that to hiding the view. Clearing the text keeps the row layout stable, and the course branch never makes the view visible again, so hiding it would need a matching visibility change there too.

ivIconVideo and ivIconCover are set to GONE only inside the courseInfo branch. The comment calls them always hidden, so I still need to check that the layout hides them by default. I'll update the comment to say the line is cleared otherwise. A test should bind a course item, then rebind the same holder to a null-courseInfo item, and check that tvSecondTitle is empty.